Several API test classes each carry their own copy of a multipart upload helper that builds headers, a form with a "file" part and an authorized exchange. The tileset tests also hand-roll an authorized GET for tile bytes. Tests that need a throwaway file, such as a ".txt" that should be rejected, write real temp files to disk first. This duplication makes the tests noisy and inconsistent. Upload helpers should be shared from the common test base and work the same way everywhere. Tests should be able to send small in-memory files with a given filename, without touching the filesystem.

Right now the tileset test defines its own `upload(HttpMethod, String, File)`. It sets multipart content type and the admin token, adds a `FileSystemResource` under "file" when the file is not null, and exchanges for a String. The table and Mongo storage tests have near-identical copies. The Mongo one even returns the body instead of the `ResponseEntity`. The tileset `tile` method builds its own `HttpHeaders` with the authorization token just to GET bytes, even though the base class already has `json(body, token)` for an authorized entity. Passing null there should give an entity with headers only. The wrong-format tests create temp ".txt" files, the tileset one with `Files.createTempFile` and `deleteOnExit`.

I'll put one `upload(HttpMethod, String, Resource)` into `ApiTestSupport`. It omits the file part when the resource is null, because the empty-upload test relies on that. A `File` overload wraps the file in a `FileSystemResource`. I'll also add a static `named(filename, bytes)` that returns a `ByteArrayResource` with `getFilename` overridden. A plain byte array resource has no filename, so the multipart part would lack one, and the server's extension check needs "tileset.txt" to fail as a bad format. Taking a `Resource` rather than raw bytes lets callers pass either a disk file or in-memory content.

With two overloads, a bare null literal is ambiguous. The tileset empty-upload call has to cast to `(Resource) null`. The Mongo test's callers must add `.getBody()` now that the shared helper returns the response entity. Once the local helpers are gone, their multipart-related imports become unused and should be dropped: `FileSystemResource`, `HttpEntity`, `HttpHeaders`, `MediaType`, `ResponseEntity`, `LinkedMultiValueMap` and `MultiValueMap`. `refusesEmptyUploadAndWrongFormat` no longer throws a checked exception, so its `throws Exception` can go too. I still need to check whether the tileset file uses `File` or `Files` elsewhere, for example in `mbtiles`, before touching those imports. The font test probably has the same duplication and should move to the shared helper as well.

The tests themselves should keep pinning the same behaviour. A POST with no file must answer "参数不能为空". A PUT of a ".txt" named resource must answer "资源文件格式有误". Tile fetches through the TileJSON URL must still return the expected bytes with the admin token attached.